Several coroutine lambda classes, including PremManageSubscription, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and then never read it. They also import CoroutineSingletons only for that. This dead code adds noise and unused-variable warnings. Clean it up without changing behaviour.

In PremManageSubscription.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, the method calls kotlin.ResultKt.throwOnFailure(obj) and goes on to work with the view model's purchase as a BillingManager. Nothing in the part I'm touching reads the local, which suggests the lambda never suspends through it. The CoroutineSingletons import exists only for that one line. Deleting both leaves the method's behaviour as it is, because reading an enum constant into an unused local has no side effects.

The same pattern appears in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, HistoryScreenColorsLogger, PromptHideCollector, EnableFlagJob, ResetModeJob, NoInternetRouteCollector, PremAutoRenewCollector and BitmapLoader, so I'll clean them all in one pass. Before removing the local or the import from any class, I still need to check that nothing further down its invokeSuspend compares against the suspended marker. There is no new logic to test here. Compiling cleanly, and keeping the existing behaviour of each lambda the same, is enough.